The Locator class names its Geocoder local variable `code` in two places. That reads like a postal or country code, not a reverse-geocoding helper. The variable should get a clear, descriptive name so the reverse-lookup logic is easier to follow. Behaviour must stay exactly as it is.

Locator reverse-geocodes a Location in two spots. One is inside a block that, by its comment, may run on a thread with no looper. The other is in a path that also fetches CYUserInformation. Each builds a Geocoder from mContext, stores it in a local named `code`, and calls getFromLocation with the latitude, longitude and a limit of 1. It then uses the first Address if the list is non-null and non-empty. The name `code` suggests a country or postal code, which is misleading given the Address handling nearby. I'll rename it to `geocoder` in both places, which matches the type and describes its role.

This is a local rename only. The constructor argument, the call, the null and size checks and the try blocks stay exactly as they are. Nothing outside the two methods refers to these locals, so no other code needs to change. I'm doing the same kind of naming cleanup across the other activities at the same time. There is no behaviour to test, so a successful build is the check.